When another client in a live room publishes a stream without any extra info, the audience screen in LiveAudienceUIActvity crashes instead of playing it. Audience members should keep watching and see that guest's stream play, because a room can contain clients that don't attach extra info.

In LiveAudienceUIActvity, the stream-handling code reads each stream's extra info into a JSONObject. When that object comes out null, the code throws NullPointerException on purpose. So a single publisher that sends an empty extra-info string brings down the audience activity. The code just after that check starts with a default role of 1 and probably fills in role and other fields from the JSON. Falling back to an empty JSONObject therefore lets those defaults apply, and the stream goes on to be played.

I prefer that fallback to skipping the stream, since the stream is still playable. Whatever reads the JSON later probably needs a look to be sure it uses opt-style lookups and tolerates missing keys. The test has the anchor go live and an audience join. A second client, user "1001", then logs in and publishes "s-1001" with an empty title and no extra info. The test waits until the audience's ZegoLiveRoom reports that it is playing "s-1001".